The J6 keychain tests also check that a logged-in session rebuilds the device id (IUM) from the user and seed in the keychain. To do that, the test sets static session state by hand: it marks the app as logged and sets the global app context. It does not reach that state through a real flow. J6 should cover only what it promises, that the keychain keeps its values in its file. This keeps its tests independent of session internals and free of shared static state.

Today `loggedSessionRebuildsTheIumFromTheKeychain` assigns `SuiteApp.appContext`, stores a user and seed in the keychain, calls `Session.closeSession()` and sets `Session.applicationLogged = true`. It then asserts three things about `getIum()`: it matches 32 uppercase hex characters, it equals `Tools.buildIUM` for that user and seed, and it differs from the value for seed plus one. The `finally` block resets the flag and closes the session. This drags bmovil `Session` and `Tools` and `SuiteApp` into a keychain test. It also depends on static flags being restored correctly, so a failure partway through could leak into other tests.

I could keep the check and isolate it better. But the surrounding tests are moving the other way, toward journeys driven through real screens rather than hand-set state. The alerts test now changes the alert and then removes it in one flow, instead of seeding `alertaDigital` directly. The reduced-profile test no longer flips `validacionAlertas` halfway through. So I drop the IUM test rather than patch it. I trim the class comment to the keychain-only promise and delete the imports that become unused: `assertNotEquals`, `SuiteApp`, `Session` and `Tools`. `assertEquals`, `assertNull` and `assertTrue` stay, because the remaining keychain test uses them.

What the file should still pin down is that values written through `KeyStoreWrapper` come back from its file, and that `getUserName()` returns null in the case that test builds. Whether the IUM rebuild is still exercised by some login journey needs a look. If it is not, it probably belongs in a flow-level test and not back here.